The site list view model, like several sibling view models, refers to its LiveData holder, its RxJava observer, disposable and schedulers only through short, unclear names such as p, h_2, c, a_4 and single-letter methods like a and b. Nobody can tell at a glance what thread the request runs on or how results are published. I want the code written against the ordinary public LiveData and RxJava 3 names, with behaviour unchanged.

Today request() calls Api.call().sites(), chains .b(i.a.a.i.a.a_4) and .a(a.b()), then subscribes with an h_2 observer whose onSubscribe takes a c. On a successful response it calls mListResult.b(response.data), where mListResult is a p of List<RoomEntity>. Failures post nothing, as the doc comment promises. From how the chain is used, the two calls are probably subscribeOn with an IO scheduler and observeOn the Android main thread. p is probably MutableLiveData, and b is probably setValue. I still need to confirm each mapping against the library rather than assume it, because setValue is only legal on the main thread, while postValue would change delivery timing.

So I spell these out as MutableLiveData, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with subscribe and setValue. Because the chain still observes on the main thread, setValue stays valid. The same rename applies across RoomViewModel, ResourceViewModel, PaymentViewModel and the others, so the imports have to line up everywhere. A test should pin down two things: a successful response sets mListResult to the returned list, and a failed one leaves the previous value untouched.